Across our RecyclerView adapters, including the order list adapter, the view-holder and inflation code is cluttered with redundant casts. The code casts the result of every findViewById call to TextView or ImageView, and it casts the inflated item view to ViewGroup only to store it in a View. It also keeps throwaway locals. The IDE and lint flag this everywhere. The code should be tidied without changing behaviour.

In OrderListAdapter, onCreateViewHolder inflates item_orderlist and casts the result to ViewGroup. It assigns that to a View variable, so the cast adds nothing. It then stores the holder in a local just to return it. ContentViewHolder's constructor casts each findViewById result to TextView: tv_type, tv_what, tv_status, tv_buyer, tv_buyer_name, tv_time, tv_num, tv_total. Since findViewById became generic and returns T extends View, the target field's type drives inference, so the explicit casts are redundant. I should confirm that compileSdk is high enough for the generic signature before relying on that. The fix is to drop the casts, assign the inflated view straight to View, and return the new ContentViewHolder directly.

I'm not adding view binding or restructuring the holders. That would touch layouts and callers, while this change stays purely cosmetic. The same pattern appears in MyTradListAdapter, MyCouponListAdapter, NoticeListAdapter, MachineProfitItemAdapter, ProfitListAdapter, WalletRecordAdapter, TransferListAdapter and TradListAdapter, and probably in other adapters too, so I'll sweep them together. A wrong field type would still surface as a ClassCastException at runtime at the same assignment, since the compiler inserts the cast there, so it fails at holder creation either way. No new test is needed beyond a build and a smoke check that each list still renders its rows.